The classroom core and RTC APIs have been updated. The teacher pull view model still uses the old forms: the old way to look up services on the component, the old room-info accessor, an unclearly named setter on the texture holder, and the old `UserStream` arguments. So it no longer builds against them. Please bring the view model in line with the current APIs. Behaviour must stay the same: each teacher id should still request that teacher's stream with audio and video, and should still push that teacher's texture to the view.

At the moment `RTCTeacherPullViewModel` lazily resolves `LocalMediaController`, `RtcStateProvider` and `RtcStreamController` through `component.dependencyMap()`, using nullable casts. `bindTextureView` maps `roomManager.getRoomInfo()` to `teacher_id`. For each id it calls `pullTeacher` and observes `getTextureViewByUid(it, true)`, writing each texture through `textureViewHolder.b(...)`. `pullTeacher` builds `UserStream(teacherId, open = true, hasAudio = true)`. The sibling view models are moving to `component.getServices()`, `roomManager.roomUserBaseInfoLiveData` and property-style accessors. This file has to move with them or the build breaks.

The fix is a rename pass that keeps behaviour. I keep every lookup lazy and the casts nullable (`as?`), so a missing service still gives null instead of throwing, as the class comment promises. I replace the old service lookup with `getServices()` and keep the same keys. `roomInfoLiveData` takes the place of `getRoomInfo()` as the source for `Transformations.map`. The holder write becomes a plain `value` assignment. That is the standard `MutableLiveData` setter. It needs the main thread, but the write happens inside an `Observer` callback, which runs there. For the stream request, the old `open = true, hasAudio = true` probably meant "pull video and audio". So I pass `isPullAudio = true, isPullVideo = true`. I still need to check the new `UserStream` constructor to confirm those flags mean the same thing and that no other argument's default has changed.

Other files move with this one. The push view model and the chat view model use the same component lookup and property-style accessors, and any remaining callers of the old names will need a look. A test should pin down two things. First, when a teacher id is emitted, `updateTeacherStream` receives a `UserStream` for that id with both pull flags true. Second, a texture from `getTextureViewByUid` ends up in the LiveData that `bindTextureView` returns.